The storage picker presenters drive the toolbar through the project's own `PanelHost` type. Everywhere else the main screen already works with the AppCompat `ActionBar`. The picker should take the support action bar directly, so that showing the storage spinner uses the same toolbar API as the rest of the app.

Right now `BasePickerPresenter` keeps a `PanelHost` and, in `show()`, calls `setShowTitle(false)`, `setShowHome(false)` and `setShowCustomView(true)`. That hides the title and home button so the custom spinner view takes their place in the toolbar. The browser controller already restores display options straight on `getSupportActionBar()`, so the toolbar is handled through two different APIs. I'll change the field and constructor to `androidx.appcompat.app.ActionBar`. The three calls map one-to-one onto `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled` with the same arguments, so what the user sees should not change. I prefer this to keeping `PanelHost` as a thin adapter, because that layer adds nothing.

`StoragePickerPresenter` passes the host to `super`, so its constructor type has to change too. Every caller that builds these presenters needs a look so that it passes `getSupportActionBar()`. That value can be null, and the picker does not check for it before calling into it, which is worth keeping in mind. A test should confirm that after `show()` the title and home are hidden and the custom view is shown.